The horizontal progress view's code is harder to read than it should be. Constructor and touch-handler parameters carry vague names like paramContext, paramAttributeSet, paramInt and paramMotionEvent instead of the usual Android names. The type setup hides visibility states behind the bare number 4. Anyone maintaining the view has to work out what each argument and number means. I want the class to read like ordinary Android view code, with behaviour exactly as it is today: same touch blocking, same labels, same hidden views.

The view has three chained constructors. The one-argument form passes null attributes, the two-argument form passes -1 as the default style, and the last calls super and then initView. dispatchTouchEvent returns true while seekBarEnabled is false, which consumes every touch. Otherwise it defers to super. The type setter sets texts for type 1 and type 2 and hides minView or unitView by passing the literal 4 to ViewUtils.setVisibility. None of this is wrong. The names just don't say what they are.

I'll rename the constructor parameters to context, attrs and defStyleAttr, the conventional names for a View constructor. The motion event parameter becomes event. Each literal 4 becomes View.INVISIBLE, which has the same value, so the views stay invisible while still taking up layout space, exactly as now. I'm keeping the -1 default style and the if/else shape of dispatchTouchEvent unchanged, because changing them could alter behaviour and this work is meant to be purely cosmetic. The two type checks also stay as separate ifs rather than becoming an else-if or a switch. Since type can't be both 1 and 2, that would be harmless, but it is outside the scope of this cleanup.

One thing needs a check: the file must import android.view.View for View.INVISIBLE to compile. I'll add the import if it isn't already there. No other file should need changes, since parameter names don't affect callers. A test can render both types and confirm the hidden view reports INVISIBLE rather than GONE. It can also confirm that touches are swallowed while the seek bar is disabled and delivered once it is enabled again.